Precipitation probability is stored in JSON as a bare string field, while amount and snow level in the same record are nested objects with a "value" key. So the shape is inconsistent, and probability does not match the format the rest of the weather data expects. Probability should be written and read in the same nested form, {"value":"0.4"}. It should still be left out when unknown and read back as NaN when missing.

Right now PrecipitationData writes probability with JsonUtils.setFloat directly on the map, but only when it isn't NaN. It reads it back with JsonUtils.getFloat(jo, "probability"). Amount, just below, already goes through a FloatEntity. Its toJsonObject result is stored under "amount", and on read I fetch the nested object and take its "value", falling back to NaN when the object is absent. Probability is the odd one out. Anything that expects the nested shape either fails to parse it or sees an unknown value.

I'll mirror the amount handling exactly. When writing, I build a FloatEntity, set the probability and store its JSON object under "probability". The NaN guard stays, so an unknown probability is still omitted. When reading, I fetch the "probability" object and use NaN when it is null, otherwise its "value". I could write a small custom object by hand, but reusing FloatEntity keeps probability byte-for-byte consistent with amount and snow level. The class doc comment's JSON example needs updating to the nested form.

One edge case is old data that has probability as a bare string. getJsonObject on a primitive probably returns null, or might throw; I should check how JsonUtils behaves there. If it returns null, old caches simply lose probability and read it as NaN, which seems acceptable, but it's worth confirming. A test should round-trip a probability of 0.4 and check the nested shape. It should also round-trip NaN and confirm the key is absent, and confirm that reading JSON without the key gives NaN.